In CardsScreen's touch handling, the check for whether a touch falls inside the arrow button passes arrowButton through a cast to Target. That cast only adds noise, and it is the only reason the Target import exists. The code should read plainly and behave exactly as it does now.

Right now the touch handler builds a Vector2 from x and y. It calls Geometry.isInsideCircle with arrowButton cast to Target. If the point is inside, it calls game.homeCards.resetToHome(true). It returns false either way, so other handlers still get the touch. The cast looks redundant. Probably arrowButton's declared type already satisfies the parameter of isInsideCircle, but I still need to confirm that against the field declaration and the method signature before relying on it. Once the cast goes, the Target import in this file has nothing left to serve, so it goes too.

I'm keeping the fully qualified Geometry call as it is, so the change stays narrow. Behavior should be identical: the same point and the same resetToHome(true) call, and still returning false. A quick check that a tap inside the arrow resets to home, and one outside does not, is enough.